The song action sheet behaves wrongly. Its delete, play and share buttons are wired to click handlers that do not match their labels. When the view model emits a snackbar message, it reaches the host through the same callback used for the play action, so hosts cannot tell a message from a play request. The sheet should run the matching action for each button. It should report messages and the play action to the host as two separate events, and then close as it does now.

Today BottomActionSheetOne wires delete to DeleteClickListener, play to PlaybackClickListener and share to OnboardingClickListener, all built with index 0 and the fragment. Every one of them reads state held privately on the sheet. When the event flow delivers SheetEvent.ShowSnackBar, the sheet passes the message to listener?.onAction and dismisses itself. The collection goes through a FlowUtils.collect helper. The callback types in the search feature's no-op listener describe open and close events, which are not what this sheet reports.

I am rewiring the buttons. Delete gets PlaybackClickListener, play gets OnboardingClickListener and share gets MultiActionClickListener. Before I trust these names I still need to check what each class does, because the names do not describe the actions. Those handlers and the Factory need to read musicCard and listener and reach the view model. So I am making musicCard and listener @JvmField properties and viewModel non-private, and I am not adding accessor methods. The callback interface becomes onMessage(msg) plus a no-argument onAction(). The snackbar path calls onMessage and then dismisses, and the play path can use onAction on its own. I am also replacing the FlowUtils helper with the standard kotlinx collect on eventFlow, so nothing here depends on that utility.

Every ActionCallback implementer needs updating, including NoOpListener, which ignores both events. Hosts that pass a listener probably need a look as well. A test should tap each button and assert that the expected action handler runs. It should emit a ShowSnackBar event and check that onMessage gets the exact text, onAction is never called, and the sheet closes. It should also confirm that a missing listener only skips the callback and does not crash.